When a video trim is being exported, the progress dialog gives the user no way out. They have to wait for the export to finish even if they picked the wrong range. Tapping the dialog's cancel control should stop the export and close the trimmer with nothing trimmed.

Right now, pressing trim in ActVideoTrimmer creates a temp MP4 in the cache folder and shows loadingDialog2. It then builds the clipped MediaItem and starts the export. The dialog layout has a cancelDialog view, but nothing is attached to it, so the export always runs to the end. I'm attaching a click handler to that view right after show(). The view only exists once the dialog has inflated its layout, so a lookup before show() would return null. The safe-call chain covers a missing dialog or view.

Instead of writing a new lambda here, I'm reusing the existing DialpadClickListener with action 4. Its name is unclear for this use. I still need to check that action 4 really stops the running export, finishes the activity with RESULT_CANCELED, and leaves no result path behind. The temp file may also need cleaning up. The LoadingDialog doc comment needs updating too, since it currently says the dialog cannot be cancelled. A test should start a trim, click cancelDialog, and check that the trimmer is finishing with RESULT_CANCELED.